The chat input's focus listener in app.ordermessages also handles the search toolbar's query field, so the order-messages package imports SearchToolbar and SearchToolbarListener. The toolbar package in turn imports this listener back. That ties two unrelated screens together. Each screen should own its own focus handling, with unchanged behaviour, so that neither package depends on the other.

Today FocusListener switches on a `kind` field that the constructor sets. Kind 0 handles the OrderMessagesFragment chat input. Any other kind casts `target` to SearchToolbar, fetches its optional SearchToolbarListener, and forwards `onSearchFocusChanged(hasFocus)` on both gain and loss when that listener is set. SearchToolbar builds one with `FocusListener(this)`. This is why the order-messages package imports toolbar types and the toolbar imports `app.ordermessages.FocusListener`.

I'll move the toolbar branch as it is into its own listener in the SearchToolbar package and point SearchToolbar's `setOnQueryTextFocusChangeListener` at it. Then I'll drop the default branch, the toolbar constructor and the two imports here. I'll also update the header comment. I'm not adding a toolbar flag or a shared base class to keep one type, because a shared type is exactly what creates the coupling. Kind 0 stays as it is. The `kind` field and its comment still mention toolbars and need a look. A test should check that the toolbar forwards both true and false to its listener, does nothing when the listener is null, and that the chat input's behaviour is unchanged.